The five darkworld entity types (titan_spawn, roaring_knight, lara_hand, lara and baseball) are each registered with a hand-picked hitbox size. The wanted outcome is that each type takes the entity type builder's default dimensions instead. Names, mob categories and registry keys stay as they are, so the types still resolve under the same ids and spawn in the same categories. This matters because the hard-coded sizes are probably out of step with how the rest of the mod now sets up and draws these entities, for example the placeholder model the knight is rendered with.

Right now each entity type in DarkworldModEntities is a DeferredHolder made by the private register helper. The helper takes an EntityType.Builder and builds it with a ResourceKey under the "darkworld" namespace. Every builder passed in chains a sized call: 0.8 by 2.2 for the titan spawn, 0.6 by 1.8 for the roaring knight, 1 by 2 for Lara's hand, 0.9 by 2.7 for Lara, and 0.4 by 0.4 for the MISC-category baseball. Those numbers are the only thing that sets the hitboxes apart from the builder's defaults, except that the knight's 0.6 by 1.8 already matches them.

The need is to stop hard-coding these sizes and leave each type on whatever EntityType.Builder gives by default. I could instead tweak each size to match some new model, but I have no reliable figures for that. The knight's renderer is also moving to Modelspawn placeholder geometry, so any size tuned to it now would be a guess. Dropping sizing from all five keeps them uniform. Each becomes a single line with just the constructor reference and MobCategory, and the register helper and registry keys stay unchanged.

The edge case I care most about is the baseball. It is a MISC-category object going from a 0.4 cube to the default box, so its collision and hit detection will probably feel different. I need to check how BaseballEntity is thrown and how it hits things, and whether anything assumes it is small. Lara shrinks from 2.7 tall, and the titan spawn from 2.2, so spawn-space checks, eye height and anything that reads getBbHeight or getBbWidth in the entity or procedure classes still need a look. The renderers pass a 0.5 shadow radius of their own, so shadows should not change, though I still need to confirm that for all five.

A test should pin down four things. Every holder in DarkworldModEntities.REGISTRY resolves under its existing name. Each type keeps its MobCategory, MONSTER for the four creatures and MISC for the baseball. An entity created from each type and added to a level gets the builder's default dimensions rather than the old custom ones. And spawning each type next to a player on the ground does not throw.